The activities and view models that extend the generic base classes keep casting their inherited `binding`, `viewModel` and `model` fields back to the concrete type on every use, for example `((UploadvideoActEditVideoBinding) binding).bottomView`. The base class already knows these types through its generic parameters, so the casts are redundant. They also clutter every line they appear on, and they would hide a mismatch if a class's type parameters ever changed. The wanted outcome is that these classes use the typed fields directly, with behaviour unchanged.

In the video-editing activity, which extends `BaseActivity<UploadvideoActEditVideoBinding, ...>`, every access to a view goes through an explicit cast. The filter adapter is attached to `bottomView`. `updateVideoLayout` reads and sets layout params on `frameLayout` and `glSurfaceView`. The `PLShortVideoEditor` is built from `glSurfaceView`. The click-event observer shows `bottomView` and slides it up. The `frameLayout` click listener hides it again. The observer itself casts `viewModel` to `EditVideoViewModel` before reading `clickEvent`. The same pattern appears in `PublishFinalActivity`, `MineVideoActivity` and `HomeViewModel`, where `model` is cast to `HomeModel`.

These casts are probably left over from when the base fields were declared with a raw or non-generic type. `MineVideoActivity` already uses `binding.titlebar.shenheLayout` without a cast, and `HomeViewModel` already passes `HomeModel` as its type parameter. So the base classes probably declare `binding`, `viewModel` and `model` with their generic type variables. I still need to confirm that in `BaseActivity` and `BaseViewModel`. If the fields really are typed by the generics, removing the casts is purely a compile-time cleanup. The runtime types are the same, and every call keeps the same receiver and arguments.

The alternative is to add local typed fields or helper getters in each activity. That adds state and indirection for no gain. Relying on the generic field is the design the base class already offers, and it makes the compiler check the type, where a cast is only checked at runtime. I'll drop the casts and leave everything else alone. That includes the filter logic, the layout maths in `updateVideoLayout`, the `filterVisible` flag and the existing comments, which still describe the behaviour correctly. In `new PLShortVideoEditor((binding.glSurfaceView))` the redundant parentheses stay. They are harmless, and removing them is outside this cleanup.

There are a few edge cases to check. In the edit activity, the `frameLayout` listener is an anonymous `View.OnClickListener` that reads `binding` from the enclosing instance. That works the same with or without the cast, because the field is resolved on the outer activity either way. Inside lambdas, such as the `clickEvent` observer, `viewModel` is likewise the outer field. I need to make sure no subclass declares a type argument that differs from the cast it used. If one did, removing the cast would surface a compile error, which is a reason to want the change rather than something to avoid.

Other classes built on these base classes probably have the same casts. The sweep should cover them together so the codebase stays consistent, and the project must still compile after each file. No behaviour changes, so there is nothing new to unit-test. What matters is a successful build, and the existing UI tests, if any, should still pass. A quick manual check on the edit screen should confirm that the filter panel still slides up on "FILTER" and hides when `frameLayout` is tapped. On the publish screen, the title, thumbnail, location and checkbox-driven goods should still load and save as before.